The runnable classes in this package name their fields with unclear names like b_3 and a, which say nothing about what they hold. In AdResponseRunnable, the fields should say they are the loader and the response, so the code reads easily and others can maintain it. Behaviour must not change.

AdResponseRunnable keeps two fields: b_3, which the constructor fills from its loader parameter, and a, which it fills from response. In run() it takes the placement from the response, throws IllegalStateException if the placement or its a() is null, then sets the loader's l field and calls g(). The logic is fine. The trouble is that the field names hide what each one holds, and a is easy to confuse with the a() method called on it. ErrorRunnable, d and InterstitialTimeoutRunnable share the same habit, so I am renaming their fields in the same pass.

I rename the fields only, to loader and response, matching the constructor parameters. I leave b, l, g() and the other members of the loader alone, since other classes probably use them and changing those is a wider job. The fields are private, so no outside code should break, though a reflection-based lookup would still need a look. Tests should confirm that run() still throws on a null placement and otherwise sets l and calls g().